When a logger's GETCC reply carries no serial number, verify fails but the logger buttons stay disabled, and the user can do nothing further with that logger. A failed verify should say it could not parse the serial number and give the buttons back.

The verify path in the main window sends getcc and reads the serial number out of the CalibrationCoefficients reply. When the reply has no serial number, verify fails, but the failure path probably returns before it re-enables the logger buttons it disabled at the start. The controls are left dead. The fix belongs in that failure path. It should set an exit message that Verify.GetExitMessage reports as "Verify failed to parse the serial number.", and it should always re-enable the buttons. Putting the re-enable in a finally-style step, so that every exit from verify restores the buttons, is sturdier than patching this one early return. Other early exits in verify still need a look for the same gap.

The test extends the existing calibration test. After a normal verify succeeds, it makes the TestLogger answer GETCC with an empty CalibrationCoefficients element for SBE56. It then asserts three things: gui.verify("BathA") returns false, the exit message matches that text exactly, and the first entry of loggerButtons becomes enabled again. It uses waitFor because the re-enable may happen asynchronously.